The abstract method on Crate that every crate type overrides is named as if it only returns rewards for display. In fact each call makes a fresh weighted random draw, and the open methods hand its result straight to the player. The name should say that it draws rewards, so no one calls it expecting a stable preview.

Today Crate declares getPreviewRewards as abstract, and SelectKeyCrate implements it by calling pickRewards with a random count from RandomUtils.nextIntInRange(getMinRewards(), getMaxRewards()). Its open path then loops over a fresh getPreviewRewards() result and gives ITEM and COMMAND rewards to the player. Every call is a new random draw, so "preview" misleads anyone reading or calling it. I am renaming it to drawRewards rather than adding a separate non-random preview method. The open code really depends on the random draw, and a second method would leave the confusing name in place.

The rename has to cover the abstract declaration and every override and call site: KeyCrate, FreeCrate, ChestCrate, MenuCrate, RewardCrate and RewardListCrate, plus comments that name the old method. Behaviour stays the same. ChestCrate still makes one draw and throws it away before the loop draws again, and RewardListCrate still returns null. Other callers, such as menus or plugins outside these classes, probably also need a check. A compile of the whole project is the real test here, along with a quick open of one crate to confirm rewards are still given.